The task callback names no longer match the operations that fire them. A successful cancel reports through a generic onBaseResponse, finishTask reports onTaskAccepted, and completeTask reports onTaskFinished. Anyone implementing the task view has to remember this mapping, and it is easy to wire the wrong UI reaction. Each success callback should be named after the operation that triggers it.

In TaskOperationPresenter, each operation handles a 200 code by calling a view callback, and 2001 by calling onStart. Today the cancel path calls onBaseResponse. completeTask calls onTaskFinished. finishTask calls onTaskAccepted, and its Javadoc restates that crossed mapping. The names drifted from the operations, so the contract misleads implementers. I will rename the callbacks in TaskActionCallback to onTaskCancelled, onTaskCompleted and onTaskFinished. I will repoint each presenter branch to match and update the Javadoc to say finishTask reports onTaskFinished and completeTask reports onTaskCompleted. I am not adding an adapter or keeping the old names, because a clean rename lets the compiler flag every implementer.

The tricky part is that onTaskFinished survives with a new meaning. Any implementer that keeps its old onTaskFinished body would still compile but run the complete-task logic (dismissing payPopup) on finish. In MyTaskDetailWindow I therefore have to move the method bodies, not just rename them. That window also switches from TaskDeleteContract to TaskClaimContract, with onTaskDeleted becoming onTaskClaimed. Other implementers of these interfaces still need a look. A test should pin each operation's 200 response to its own callback.